In the history list, the swipe-to-delete gesture should only apply to exercise rows. Section headers such as "Yesterday" should not be swipeable, because swiping a header does nothing sensible and can confuse users or break the sectioned list. The history test should verify this.

The history test currently swipes the row at adapter position 3 by calling onSwiped on the ItemTouchHelper callback from DataHolderTest.swipeCallback. It then checks that yesterday's section is empty and that the saved history drops that exercise. It never checks which view holders the callback allows to move. Rows and headers alternate in the sectioned adapter, which is why the test reads rows at 2 * i + 1. That puts a header at position 2. The callback should probably report no movement flags for header holders. Otherwise a header could be swiped and the delete code would run on something that is not an exercise.

I'll keep the callback in a local variable and check two things. getMovementFlags for position 3 should be non-zero, and for position 2 it should be 0. Then I swipe position 3 as before. The callback itself may need to return 0 for section headers. I still need to look at how it tells the holder types apart.